The slide menu offers logout but gives a signed-in user no way to delete their account. Confirming a delete request should delete the account in the sign-in service and clear the stored player, the same way logout clears it. The menu should then stop loading and reset and close. If deletion fails, the error should be reported and the menu reopened. The profile screen needs the same deletion.

Today SlideMenuLoadCoroutine2 runs five clearing steps in a single runCatching: signOut, clearing local data, resetting cached data, wiping session storage, and saving default Settings. On success it sets isAuthorized to false and emits SESSION_CLEARED. On failure it reports the error and reopens the menu after a pause. Nothing in it deletes the account. I am turning it into the job of the confirmed delete question. The body becomes one call to a DeleteAccountUseCase built over viewModel.deps.navigator.client. That use case deletes the current Firebase user and then signs out through the repository, so the menu and the profile share one deletion path instead of each copying the clearing steps. On success I clear isLoading through _state, because openMenu sets it before it launches the job, and I still emit SESSION_CLEARED, which now maps to MenuEvent.reset.

Other code changes with it. openMenu launches this coroutine instead of SlideMenuRefreshCoroutine. The drawer dispatches ReloadAction. The screen gains the delete entry and the delete question. If no user is signed in, the use case's currentUser!! throws and the job takes the failure path. I still need to check whether that path clears isLoading. A test should pin down that a successful deletion leaves isLoading false and emits SESSION_CLEARED exactly once, and that a failed deletion emits nothing.